The vertical player fragment is hard to read in a few places. The notice banner logic, the recharge-amount calculation and the guard-purchase web URL are buried under redundant numeric casts, explicit `intValue()`/`doubleValue()` unboxing, a `new float[]{...}` wrapper and a `StringBuilder` that joins two literals. I want these expressions written plainly so their intent is obvious at a glance. Behaviour must stay exactly the same, including:

- when the notice scrolls,
- how long the scroll lasts,
- the rounded-up charge amount,
- the exact URL string.

The landscape player fragment needs the same tidy-up.

Three spots have the noise. The notice handling compares `tv_notice.getMeasuredWidth()` against 78% of the screen width, which it writes as a double multiplied by 7.8 and divided by 10. If the text is narrower, it schedules a 7-second timer; otherwise it builds an `ObjectAnimator` on `translationX`. That animator runs from the screen width to minus the text width, with a duration of width times 20. The gift path computes `CHARGE_REQUIRE_MONEY` as the ceiling of count times price. The VIP path builds its `weburl` with a `StringBuilder`. None of this is wrong; it is just cluttered with casts and boxing calls that the language already performs implicitly.

Since the goal is pure readability, I rely on Java's own promotion rules rather than restructuring anything.

- **Notice threshold.** In `screenWidth * 7.8 / 10` the int is promoted to double by the multiplication, so the right-hand side is the same double as before. The int width is then promoted for the comparison, so the strict less-than and the boundary are unchanged.
- **Animator values.** `ofFloat` takes float varargs, and int arguments widen to float there. Passing the screen width and the negated measured width directly therefore yields the same two values.
- **Animator duration.** `setDuration` takes a long. Width times 20 is still computed in int arithmetic and then widened, exactly as the old cast after the multiplication did, so overflow behaviour is unchanged.
- **Charge amount.** Auto-unboxing `Integer.valueOf` and `Double.valueOf` gives an int-times-double product, the same as before. A non-numeric count or price still throws inside the existing try block, so the amount is still left out of the bundle.
- **Web URL.** Concatenating two literals is a compile-time constant identical to the old builder output, doubled separator included.

I considered also touching the empty first branch of the null check or the odd `show_page_type` name. I am leaving both alone: they are outside the scope of a behaviour-neutral cleanup, and changing the control flow would muddy review.

The landscape fragment gets the same treatment:

- The 16:9 height `screenWidth * 9 / 16` is already int, so its `(int)` cast goes. Integer division keeps 1080 px at 607.
- The `(Context)` casts on `getActivity()` passed to `AppUtils.showToast` go as well. This probably relies on `showToast` accepting that type without ambiguity, which still needs a look.

Tests should pin down the unchanged behaviour:

- the notice stays static just below 78% of the screen width and scrolls at or above it;
- the scroll duration equals the width times 20 ms;
- a count of 3 at price 1.5 stores 5;
- a non-numeric value omits `CHARGE_REQUIRE_MONEY`;
- the `weburl` extra is byte-for-byte the same as before;
- the landscape surface height for a 1080 px width is 607.